The elapsed-time calculation in the route plan screen uses opaque variable names (l0, d, l), so it is hard to tell which value is the current time, which is the start, and which is the difference. Readers should be able to follow the running-time computation at a glance.

In the try block, SysdayAddTime and startDaBiaoTime are parsed with sdf3 ("yyyy-MM-dd HH:mm:ss"). Their millisecond values are stored in l0 and d, and the difference goes into l. That difference is then passed to DateZhuanHuan, and its formatted result is written into runTime. The comment above the subtraction already explains that the value is elapsed milliseconds since the stored start, but the names give no hint of that. The letter l next to the digit 1 is also easy to misread. I am renaming the three locals to now, start and elapsed, which match what the comment describes.

This is a pure rename with no change in behaviour. The parsing, the subtraction order (now minus start), the DateZhuanHuan call and the setText call all stay as they are. The variables are local to this try block, so nothing outside it needs to change. I am leaving the Chinese-derived names DateZhuanHuan and startDaBiaoTime alone because they are used beyond this block. I am not adding a test, since the output for a given pair of times is unchanged.